The Robolectric test base can't yet check the action bar's options menu or anything driven by main-looper timers. Its wait helper drains the looper with an unbounded idle, and it ignores the posted frame that builds the menu. New tests need to see the menu as the window builds it, from the activity plus its attached fragments: the share menu item, the marks-card screens and the time-table tabs. They also need waits that advance time predictably.

Right now `waitFor` polls a condition for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and ends with one more plain `idle()`. Plain `idle()` only runs tasks already due at the current looper clock. The action bar's menu is built in a later frame that is posted with a delay, so after `waitFor` returns the menu may not be populated yet. I want each pass to move looper time forward, so I'll switch to `idleFor(Duration.ofMillis(10))` to match the 10 ms sleep. After the loop I'll use a slightly longer `idleFor` of 20 ms, so the frame after the condition turns true also runs. A comment will explain why that final step exists.

Tests also need to inspect which items the options menu contains. Calling `onCreateOptionsMenu` on the activity alone misses items that fragments contribute. So I'll add `optionsMenu(Activity)`. It creates a `MenuBuilder` and routes it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`, the same path the window takes. That way fragment items are included. It needs imports for `Menu`, `Window`, the internal `MenuBuilder` and `java.time.Duration`.

One edge case: advancing the clock can also fire delayed work that tests care about, such as the two-second back-to-exit window. Tests that check that window should keep each `idleFor` well under it, or step past it on purpose. Tests should pin down three things: the share item produces a `text/plain` chooser, the day tabs select today and reset when leaving the screen, and the marks-card spinners fill in after `waitFor`.